The menu tools have no tests for the application manager or the in-app browser, so a regression in either would go unnoticed. I want tests showing that the application manager lists the installed apps, starts an uninstall prompt for the chosen one and then drops it from the list. The browser should load a typed address, and pressing back should run its cleaning process to the success screen.

The existing menu tests only open a tool and check text, as the about-device test does with the Android version. I plan two more tests that drive a tool end to end. For the application manager, opened from the menu entry labelled with R.string.scan_files, I wait for "Example One" and "Example Two". I tap to the right of "Example Two", where the uninstall control probably sits, and assert that an ACTION_DELETE intent was started with data "package:com.example.two". Then I advance time and check that the row is gone. The list only refreshes after the prompt, so I advance a fixed 1_000 rather than waiting on a condition. Both apps probably have to be registered as installed somewhere in test setup, and that still needs a look.

For the browser, opened from the R.string.scan_apps entry, I write a small HTML page into filesDir and type its file:// URL so the test needs no network. After the IME action I poll the shadow WebView's lastLoadedUrl. The WebView sits inside the Compose hierarchy, so I add a small recursive helper that walks the decor view to find it. Back should then lead to R.string.complete_successfully_cleaned, with a 30_000 wait. The new imports for View, ViewGroup, WebView, File, Intent, shadowOf and assertFalse need checking.